Traffic messages ahead on the route are checked for alerts every time `checkAlerts` runs. Today expired messages are only pruned partway through that check, after the number of messages to look at has already been counted. Once an entry is removed, the check can skip a message or look past the end of the list. What is wanted: a message that has expired by the next check is dropped, and every message still valid is looked at in that same check. The check should not fail.

In `checkAlerts(int speed)`, `cnt` is taken from `getCount()` and capped with `Math.min(cnt, 3)` before the loop. The loop then walks the messages, and `pruneExpired()` runs after every message, as the existing comment admits. That call can remove entries while the loop still trusts the old `cnt`, so the indexes shift. The likely result is that the message after a pruned one is skipped. If enough entries go, the loop probably asks `messageAt` for an index that no longer exists.

I could recompute the count on each pass or walk the list backwards. But pruning has nothing to do with any single message, so running it once per message is wasted work anyway. I will call `pruneExpired()` once at the top of `checkAlerts`, before `getCount()`, and drop the call inside the loop. The count then matches the list for the whole loop. One edge case is a message that expires during a call. It is now dropped on the next call rather than mid-loop, which is fine for a periodic check. The rest of the loop, `selectedMessage = closest` included, stays as it is.

The test builds a route reply by hand with three "Kø" messages, each valid for 600 s and placed from 1 km onward. It feeds the reply through `TrafficReport.read` and checks that the count is 3. It then sets the first message's `expiry` into the past and calls `checkAlerts(0)`. It expects no alert, a count of 2, and the first remaining message to carry `messageId` 1. That pins down both points: the expired message is gone, and the next message is at the front, not lost.